On the coupons screen under the Me tab, a failed coupon load leaves pull-to-refresh unusable. The "失败" toast appears, but a later pull either keeps spinning or never fetches again, so the user cannot recover without leaving the screen. A failed refresh should stop its spinner and show the failure toast. The next pull should ask the backend again and, once the backend can list the coupons, show them normally. This matters because a momentary backend fault should not strand a user on an empty coupon list. A regression test should cover the whole sequence with real pull gestures.

The coupon screen keeps its unused coupons in the not_used_rc RecyclerView, and its parent is a SwipeRefreshLayout. A successful load fills the list, and a failure raises a "失败" toast. What probably goes wrong is the failure path. It likely never clears the refreshing state, or never resets whatever flag guards against overlapping loads, so the spinner keeps turning and the next pull is swallowed. I still need to look at CouponActivity's load callback to confirm which of these it is. I will fix the failure path so it mirrors the success path, and then pin that down with a test.

For the fault I do not want a special failure switch in the fake backend. Instead I take the coupon with id 1 from the prodCoupons table and remove its couponPrice. The backend then genuinely fails to list it. After that I put "20" back and the same data succeeds. This keeps the test honest about where the failure comes from, and the repair is a single field.

I considered calling setRefreshing or invoking the refresh listener directly, but that skips what users actually do. A broken OnRefreshListener wiring, or a spinner stuck mid-animation, would go unnoticed. So the test drives a real gesture. It sends a down event near the top, moves in 40-pixel steps down to 1300, and lifts. Then it draws a few frames, idling the main looper by 100 ms between them. Drawing matters because SwipeRefreshLayout's spinner animations advance as the view is drawn. Under Robolectric nothing draws unless I ask. A small helper draws the decor view into a bitmap-backed Canvas. Before each draw it sets the attach info's mDrawingTime to the current uptime through reflection, so animations see time passing. The helper returns true so it can sit inside waitFor conditions and be redrawn on every poll.

The order of checks is the point of the test. I record ShadowToast.shownToastCount() before opening the screen. The first load must produce exactly one more toast, and its text must be "失败". The first pull must produce a second toast, and after it isRefreshing() must be false. That is the core regression: a failed refresh stops spinning. Only then does the coupon get its price back. The next pull must fill the list with three children. The first row must read "¥|20|立即使用|全场通用券|全场商品可用|有效期 2025.01.01-2100.01.01". That row proves the data came from the third fetch, not from a cache.

There are edge cases to respect. Counting toasts relative to a baseline keeps the test independent of toasts raised by earlier screens on the Me tab. Waiting on isRefreshing() only after the second toast avoids a race in which the toast lands before the spinner state settles. The reused rows helper from MessageActivityTest keeps the row format the same as in the other coupon tests.

The new imports cover Bitmap, Canvas, Looper, SystemClock, SwipeRefreshLayout, MotionEvent, JSONObject, ShadowToast, Field and TimeUnit. The ILikeActivity tests gain a similar drag helper for their list paging, which keeps the gesture approach consistent. Apart from those tests, only the failure handling in the activity itself should need to change.